The catalogue toolbar should show the tenant's name and logo. Today it reads the device record's generic name and logo fields. These probably no longer match the record model, which now uses tenant-specific naming. So the title and icon risk being wrong or not building.

When deviceRecord is non-null, the toolbar setup in CatalogueActivity reads deviceRecord.getName() for the title. It reads deviceRecord.getLogo() to decide whether to look in storageHelper.getTenantLogoDirectory(deviceId) for a logo file. The project seems to be moving to tenant-specific accessor names. TenantManagerActivity, for example, switches to getTenantName on DeviceLogin. So I'm pointing both reads at getTenantName() and getTenantLogo(). I could add alias getters that keep the old names on the record, but two names for the same field invite drift. The other callers are already being renamed, so I'm keeping one naming.

The guards stay as they are. A null or empty tenant name leaves the title as "". A null record, or a null or empty tenant logo, falls back to the default icon. The local variable is still called deviceName, which reads oddly but does no harm. I still need to check the remaining callers of the old getters. A test should pin down that the title equals the tenant name, that an empty name gives an empty title, and that a missing logo shows the default icon.